Several private helpers in the download task have names that say something different from what they do, which makes the download flow hard to follow and easy to misread. `startFileDownload` handles only data URLs, yet it sounds like the general file path. `ensureTempFile` does not create or check a temp file; it hides the file during a pin-lock session. `needsFreshFile` returns true when the file name is kept as it is. I want these helpers and the comments that mention them named after what they actually do, with no change in download behaviour.

The entry point sends data URLs to `startFileDownload`, M3U8 URLs to `resolvePlaylist`, and everything else to the HTTP path. `startFileDownload` sets state 2, calls `ensureTempFile`, then writes the data through `DataUrl.saveToFile`, so it only ever handles data URLs. Its name reads like the ordinary file download, and its own doc comment already says "Starts data URL download". I am renaming it to say data URL, so the dispatch branch reads consistently with the branch condition.

`ensureTempFile` is called from the data URL path, from `startDownload` right after `prepareFile`, and at the top of `processPlaylist`. Its doc comment and body comment say it runs only during a pin session and moves the file to a free hidden name, or only switches the path for a stream whose segment folder does not exist yet. Nothing about that is "ensuring a temp file". I am naming it after hiding for pin lock. The comment in `startDownload` says `prepareFile` must run before `ensureTempFile` and the storage check, so that comment has to follow the new name or it will point at a method that no longer exists.

`needsFreshFile` is the worst of the three. It returns true when the response code is not HTTP_OK or when the current name already has an extension, and `prepareFile` returns early when it is true. So true means the name stays as it is and no move happens, which is the opposite of what "needs fresh file" suggests. I could invert the predicate and keep a positive name for the move case, but that means flipping both the return expression and the guard in `prepareFile`, which risks a logic slip in exactly the place I am trying to make clearer. A name that matches the current truth value keeps the expression and the early return untouched. The doc comment already describes the return value correctly.

All three methods are private, so the renames should stay within this class. It is still worth a quick search for any other mention of the old names, such as reflection or comments elsewhere, though there probably is none. Behaviour must not change, so the existing tests are the check. A data URL must still save to the file path. During a pin session, plain HTTP downloads and playlists must still end up under a hidden name. A 200 response for a name without an extension must still be moved, and a non-200 response or a name that already has an extension must still be left alone.